The automatic-scenes tab shows nothing. Its list is never hooked up to a layout or an adapter, so no scene cards appear. If it were hooked up, binding a card would still fail, because the adapter's reference to its fragment is never set. The tab should list automatic scenes as cards in a grid.

Right now onViewCreated in FragmentSceneAutomatic only calls super. Nothing looks up R.id.recyclerView, gives it a layout manager, or attaches the RecyclerAdapter, so the list stays empty. The adapter also has a field named owner that holds the fragment. Glide uses that fragment's context, and bindCard dereferences it on every bind. That field is never assigned, so the first bind would probably throw a NullPointerException.

I'll wire the list in onViewCreated. I'll find the RecyclerView, give it a two-column GridLayoutManager built from the fragment's context field, create the adapter and attach it. For owner, the adapter is an inner class, so the simplest fix is to make the field final and set it from FragmentSceneAutomatic.this. Passing the fragment through a constructor would work too, but the enclosing instance already gives the reference. Making the field final means it can never be left null. I still need to check that context is set before onViewCreated runs, and that the recyclerView and adapter fields are declared in the fragment. A Robolectric test should open the scenes tab and check that cards bind without crashing and that the adapter's count matches the automatic scenes.